The free-device selection adapter still calls the old activity methods: updateFreeDevices and the fetchMonthlyItems/fetchFirstMonthItems/fetchCheckoutItems trio. The package and broadband activities have renamed these methods. Toggling a free device must still refresh that activity's device prices and its recurring, one-time and checkout charge lists, so the adapter has to call the new names.

When a free device is checked or unchecked, the adapter updates selectedFreeDevicesNames. It then calls four methods on whichever of packageActivity or broadbandActivity is non-null: updateFreeDevices, fetchMonthlyItems, fetchFirstMonthItems, fetchCheckoutItems. The two activities no longer share those names, so this file has to follow each one's own API. The package activity now uses updatePricesWithDevices plus renderRecurringCharges, renderOneTimeCharges and renderCheckoutCharges. The broadband activity uses updateFreeDevicePrices plus addRentalItems, addOneTimeItems and addCheckoutItems. The Bolton, Addon, Sim and Sims adapters get the same treatment, so I match those names rather than adding a shared interface here.

I keep the call order as it is: price update first, then the monthly, one-time and checkout lists. The checkout total probably depends on the earlier results. The nullable activity references stay, so only the activity that is present reacts. A test should toggle a device in each host and check that the price and all three charge sections update.